The data-binding classes are cluttered with throwaway locals that only restate a value before returning it. Examples are the dirty-flag check in hasPendingBindings and the ViewModelBinder bind method. These should read as direct returns so the generated-style code is easier to scan, with behaviour left exactly as it is.

Right now hasPendingBindings copies mDirtyFlags into a local, puts 0L into another local, compares them into a boolean and returns that boolean, all inside synchronized (this). The result is simply whether mDirtyFlags differs from zero. I can return that comparison directly and keep it inside the synchronized block, so the read is still guarded. ViewModelBinder.bind has the same pattern. It stores the view model, then holds the null-check ternary in a local before returning it. Returning the ternary directly keeps the field assignment first and still returns null when the argument is null.

The same hasPendingBindings shape exists in several other binding classes, such as ReviewBinding and the premium dialog binding. I'm applying the identical rewrite there so they stay uniform. A test should confirm two things. First, hasPendingBindings is false only when no flags are set. Second, bind returns null for a null view model and the binder itself otherwise.